The relay flow test only checks a relay that runs without interruption, from Norway's pick through the start list to Finish. Nothing checks what happens when the app's activity is destroyed partway through a relay and the app is launched again. We want a test for that case. It should show that the relaunched app lands back on the race screen. It should show that the race resumes from a point well past its start rather than from zero. And it should show that the race still runs to Finish and stores complete relay results. That would catch regressions in how a race in progress is restored.

Right now the relay test does everything in one body. It launches the app, picks Norway, and waits for "Pre-season: Women". It takes the DashboardFragment's TeamMembersViewModel, uses its repository to get the team, and sets the screen type to DashScreenType.TEAM_MEMBERS_PRERACE_SETTINGS. Then it clicks Start and checks that the nav controller is on raceFragment. After that it gets the RaceViewModel, sets sleep_decrease to 1000.0, checks the start list's four legs against the team, clicks Finish, waits for the dashboard, and counts the race_history rows for race 7 with is_relay = 1. The NavHostFragment is looked up once and kept in a local.

For a second scenario I need the same setup and the same ending, but with a destroy and relaunch in the middle. Copying the body would leave two long copies that drift apart over time. So I'll split it into parts. One part starts the relay and returns the screen together with the team set, because the first test still compares the start list against the team. One part finishes: it waits up to 240000 ms for Finish, loops until the dashboard is current, and asserts the leg count is a positive multiple of four. The existing test then becomes start, set speed, check the start list, finish.

The host lookup can't stay cached. After a relaunch there is a new activity, so a NavHostFragment captured earlier would point at the dead one. I'll make both the host lookup and the RaceViewModel lookup small functions that take the current AppScreen. Every caller then resolves against whichever activity is alive. The finish helper in particular must use the screen it is passed, not the first one.

In the new test I run the race at speed until raceTimeValue reaches 600.0, with a 60-second wall-clock cap. Then I call screen.controller.pause().stop().destroy() and record the midway time. Next I launch AppScreen again and wait up to 60000 ms for "Start List". I assert the destination is raceFragment, which shows the app returns to the race instead of the dashboard. The new view model may report 0.0 until the restore finishes, so I poll frames until the value moves, giving it until end + 30000.

The assertion needs some thought. I expect the restart to pick up from a minute before the time up to which the race was stored. That stored time is the engine's, and it runs ahead of what the screen shows. So I can't demand that the resumed time equals or exceeds midway. I'll check that raceTimeValue is at least 300.0, which is well above zero and loose enough to survive the one-minute rollback and the gap between the engine's clock and the screen's. The failure message should include both numbers. After that I set sleep_decrease on the new view model, since the speed-up set on the old one is gone, and call finish on the relaunched screen.

What the new test pins down is this: the relaunch lands on the race screen, the race does not restart from zero, and it still ends with the relay results stored. If the loop before the destroy times out short of 600, the 300 bound could fail for the wrong reason. The 60-second budget at 1000x speed should probably be plenty, but the message will show the midway value if it isn't.